The built-in default wallpaper does not show up and is treated as invalid. Its entry has an empty directory and a relative file name such as "UCMobile/images/default_customskin.jpg". That file ships inside the app's assets, but wallpaper loading and validation only look on disk, so the file is never found. Built-in wallpapers and their logos should load and count as valid. Wallpapers stored on disk should keep working as they do now.

Right now the non-themed branch of loadDrawable calls BitmapFactory.decodeFile on the name. isValidWallpaper first requires new File(path).isFile(), then decodes bounds from disk. A built-in wallpaper's path is just its file name, because its dirPath is empty and the file lives in assets. So isFile fails and decodeFile returns null. I'll give both callers one private helper that takes the path and optional BitmapFactory.Options. It decodes from disk when the path is absolute. Otherwise it opens the name through context().getAssets() and calls decodeStream, returns null on any exception, and closes the stream quietly. I don't want to fall back to assets only when the disk read fails, because that tries two sources for every path. Deciding on isAbsolute is cheap and follows the dirPath convention. The isFile check in isValidWallpaper has to go, since an assets name is never a file on disk. A missing disk file still gives zero bounds, so it still reads as invalid.

One edge case: a relative path that is really meant as a disk path would now be looked up in assets. That should not happen if downloaded wallpapers always store absolute dirPaths, but it still needs a look. The javadoc on loadDrawable and the comment in WallpaperManager about the empty dirPath should both say that such names are assets. Tests should check three things. A built-in asset name passes isValidWallpaper and loads a drawable. A valid absolute disk file still does both. A missing asset name or a missing disk file gives false and null without throwing.